The tests have no way yet to exercise the reader app's talks with the library site: checking and saving a site address, following the "open in browser" offer, and the web view's request handling. The test helper also cannot tap a dialog button, or find a launched activity among other launches. The reader tests check the file picker and save intents with repeated shadow boilerplate. Site tests need these steps, and existing tests should read more simply.

The shared Host test helper already launches the home screen, finds views, clicks by text, waits on screen contents and fakes documents. It cannot answer a dialog, though, and ReaderTest digs started intents out of ShadowActivity by hand, taking the next started activity for result and asserting its action. In the new site tests the setup flow fires several intents in a row: a chooser wrapping the browser intent, then LibraryActivity after the marker matches. Taking only the very next one would be brittle. So I want a helper that walks getNextStartedActivity, skips anything unrelated, and returns the first intent whose action or component class name equals the given string. If nothing matches, it fails with an AssertionError naming what was expected. Matching on either action or class name lets one method serve the picker, the chooser and PdfActivity. I think intents started for result also turn up through getNextStartedActivity, but that still needs a look. Then ReaderTest can drop the ShadowActivity import and use it.

I also need answer, which clicks a button on ShadowAlertDialog's latest dialog and idles the main looper, since the confirm dialogs lead straight into saving or launching. For web view client tests I need a plain WebResourceRequest built from a URL and the main-frame, gesture and redirect flags, with GET and no headers. Tests should cover the chooser's browser data and the saved verifiedOrigin.